RegionNodeCodec still imports BinaryReader2, BinaryWriter and TypeHelper from an old vendor graphics imaging package. The sibling EMF+ codecs and handlers are moving to a single shared set of binary I/O and conversion helpers. This codec should use that shared set too, so the module resolves one set of these types.

RegionNodeCodec reads and writes EMF+ region nodes (path, child nodes and the like) through BinaryReader2 and BinaryWriter, and probably uses TypeHelper for value conversion. It still pulls all three from com.belvovio.editor.internal.vendor.graphics.imaging.internal. The other codecs and EMF record handlers are being moved from several different places (emfobjects io, c.a.i.internal.types, c.a.i.internal.util) onto one pair of packages: c.a.pd.internal.ms.System.IO for the reader and writer, and c.a.s.internal.conversion for TypeHelper. If this codec stays on the vendor copies, its signatures would no longer match callers that pass the shared reader and writer types.

The fix I am going for is to repoint the three imports. I am not adding adapters or wrappers, and the method bodies stay untouched. That only holds if the shared classes offer the same method names and semantics the codec calls, including byte order and the TypeHelper casts. I still need to check that. A test should round-trip region nodes of each kind, for example a path node and a child-nodes node, and compare the bytes against existing fixtures.